In the ending code, the local `page0` holds the book stack that is used to find and discard a leftover page below the deck on a resumed run. The name says nothing about that role, so the loop is hard to follow. It should be renamed to describe what it matches. Behaviour must not change.

When `p.resumed` is set, the code builds a stack with `Chronicle.book("writer_last")`. It then searches an AABB under the deck for item entities. The box runs from `deckY() - PAGE_DEPTH - 8.0` up to `deckY() - 0.5`, and on X and Z it spans the deck's min up to max plus one. Every entity whose item passes `isSameItemSameComponents` against that stack is discarded, so a second copy never appears. Calling the stack `page0` suggests an index or the first of several pages. In fact it is only a template for the stale page from an earlier attempt, so `stalePage` says that directly. Nearby code has the same kind of problem: `tin` in the rock placement and `dist0Int` in `RockRules.depth` get clearer names too.

The rename is purely local and touches only the declaration and the single use inside the predicate lambda. The lambda captures the variable, and it stays effectively final. The search box, the comparison and the discard stay as they are. No test needs to change. The existing behaviour still holds: a resumed run removes the leftover page and leaves other items alone.